The breaker-control screen uses a method called setAlarm to read whether a breaker line is switched on. That name suggests it writes a value, when it only reports "开" or "关". This misleads anyone reading the open/close logic or the status display. The name should say what the method actually does.

In this activity, setAlarm(long alarm) takes bit 30 of the alarm word and returns "开" or "关". Nothing is set or stored. Two callers depend on it. One is the click handler, which picks runnableOpen or runnableClose. The other is the status refresh, which sets imgSwitch to "关" and tvStatus to "已通" when the line is on. A reader seeing setAlarm in an if condition could think it has a side effect. I'm renaming it getSwitchStatus and leaving the body and the return values as they are.

The same misleading name sits on a private helper in the grid adapter, so I'm renaming that one too, keeping the two consistent. Both are private, so no other callers should break, though I still need to search the project for any other setAlarm. Since the behaviour doesn't change, a test should only confirm that an alarm with bit 30 set still gives "开" and one without it gives "关".